The Mine tab tests break now that the home tab, which opens first in MainActivity, loads real content. The home tab needs categories from the backend, and on start it also launches a location permission request. That extra started activity confuses the test that checks an entry opens the login screen when logged out. The Mine tests should pass again while the home tab behaves as it does in the app.

The test backend is seeded from a data.json that today holds only cities and users, so the home tab, which probably fetches categories as soon as MainActivity opens, finds nothing to show. I add a single category (id "1", name 眼部整形, itemType 0) next to the existing entries so the home tab gets a valid answer. One is enough because these tests only look at the Mine tab. The order of the JSON keys makes no difference.

The logged-out test clicks tv_my_order and reads getNextStartedActivity to check that the login screen is next. The home tab has already started something, probably its location permission request, so that earlier intent sits in the queue and would be read first. I drain the queue in a loop until it returns null, after opening the Mine tab and checking tv_orange_credit is hidden, and before the click. This does not depend on how many activities the home tab starts. Matching one specific intent, or stubbing permissions, would tie the test to details of the home tab. The test then still checks that the first thing started after the click is the login screen. Other tests in this class that read started activities probably need the same drain, so they still need a look.